The Rx chains that deliver results back to the UI name the main-thread scheduler through unclear accessors, either io.reactivex.p.b.a.a() or ir.a_2.b(). A reader cannot tell from these calls which thread results arrive on. The wanted outcome is that every such call site says plainly that it observes on the Android main thread, with no change in behaviour, so the threading is easy to review and keep correct.

In this activity, the what's-new check, the rubric loading that feeds viewModel.postRubrics, and the informer refresh that calls notifyItemChanged(0) on the adapter all observe through io.reactivex.p.b.a.a(). The what's-new chain also subscribes on it. Other classes use ir.a_2.b() for what is probably the same main-thread scheduler. Both accessors are unclear names, so nothing at the call site shows that the work lands on the UI thread. That matters here, because these callbacks touch views and adapters.

I will replace each accessor with AndroidSchedulers.mainThread(), fully qualified, and keep the background schedulers such as io.reactivex.w.b_2.b() and es.a_2.b as they are. I won't add a local wrapper or constant, because that would bring back one more level of indirection. The same replacement has to be made across the other presenters, adapters, auth and ad classes. I still need to confirm that AndroidSchedulers resolves and returns the same scheduler instance the old accessors did. A test should check that the rubric and informer consumers still run on the main looper.